The geofence editor no longer builds against the current location service and geofence model. The current position is read through a getter instead of a property, and a geofence's creator is now recorded as its owner. The editor needs to match both so it compiles and saves fences attributed to the current user.

Right now the editor sets its default center from LocationService.latest. When nothing has been received yet it falls back to a fixed point that is treated as GCJ-02 and goes through gcjToWgs on save. When it builds the geofence it passes createdBy = me.id. Both names are stale. The location service probably exposes the last fix through getLatest() now, and the geofence constructor takes ownerId. Renames in related views, such as TrackPlaybackView's ChinaAwareMap and MapPinSpec parameters, point to an ongoing API alignment, so I'm keeping to those names and not adding shims.

Only the call sites change. The null fallback and the GCJ handling of the center stay exactly as they are. I still need to check how getLatest() behaves before the first fix, since the fallback relies on getting null. A test should save a fence and confirm that ownerId is the current user's id and that the stored center is still converted to WGS-84.